The billing helper that turns a Play Billing product into our ProductData, and that logs failed billing results, is written against unclear class names (m_2, g_2 and nested variants) and single-letter fields, plus an Intrinsics class from an unclear La package. This is hard to read and hard to check against the Billing Library documentation. It also no longer lines up with the rest of the billing package, which works with ProductDetails and BillingResult directly. I want this helper to use the public Play Billing and Kotlin runtime APIs, with exactly the same results as today.

Right now buildProductInfo returns null for an empty priceTag. For anything whose product type is not "subs", it reads the one-time offer. It returns null if that offer is missing. Otherwise it builds a ProductData from the price, and a non-positive price becomes 0 micros with an empty formatted price and currency. For subscriptions it walks the offer list and takes the first offer whose tags match. Inside that offer it walks the pricing phases. Recurrence mode 1 fills the basic price, and mode 2 fills either the intro price or a trial-day count taken from the billing period. Then it returns the result with the offer token. logBillingError does nothing for a null result or code 0, and otherwise maps the response code to a name.

The trouble is the way the method reaches that data. The parameters are typed as com.android.billingclient.api.m_2 and g_2, and the fields are read as skuItem.d, skuItem.h, subPrice.b, offer.c, offer.b.a, phase.e and so on. Equality and null checks go through Intrinsics.a and Intrinsics.e from La.Intrinsics. None of these names says what it holds. BillingManager already calls logBillingError with a BillingResult and will read getResponseCode(), so this signature has to match.

I map each access one-for-one to its documented accessor. The type check becomes getProductType() and the one-time offer becomes getOneTimePurchaseOfferDetails(). The price fields become getPriceAmountMicros(), getFormattedPrice() and getPriceCurrencyCode(). The offer list becomes getSubscriptionOfferDetails(), tags become getOfferTags() and the token becomes getOfferToken(). Phases come from getPricingPhases().getPricingPhaseList(), with getRecurrenceMode() and getBillingPeriod(). On the result side I use getResponseCode() and getDebugMessage(). The Intrinsics calls move to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullExpressionValue, and the message strings stay the same. I could wrap the unclear types in a thin adapter or rewrite the method. But a direct rename keeps every branch and comparison exactly where it is, which makes it easy to check that nothing changed. The phase list is now typed, so the ArrayList cast goes away. The offer list is still a raw List, so that cast stays.

The edge cases I have to keep are these. A missing one-time offer returns null, and so does a null subscription offer list. When a free-trial tag is given, a matching offer must carry both tags. With no trial tag, it must carry exactly one tag, the price tag. The first match wins. A later phase overwrites an earlier one of the same kind, and other recurrence modes are ignored. A free recurrence-1 phase leaves the basic fields empty. Billing periods are uppercased with Locale.ROOT. A null freeTrialTag becomes "". If nothing matches, the method still falls through and returns null.

Other files have to follow. BillingFlowLauncher, AppBillingManager and BillingManager are moving to BillingClient, BillingFlowParams, ProductDetailsResponseListener and the kotlin runtime classes. Anything that calls buildProductInfo has to pass a ProductDetails. ProductData stores skuItem, so its field type probably needs the same change. I still need to look at that class and at any other code that reads it.

A test should pin down several cases: null for an empty priceTag, the zeroed fields for a non-positive in-app price, and null when the offers are missing. It should check tag matching with and without a trial tag, that the first match wins, and how phase kinds override each other. It should also cover the trial-day count for a few billing periods, the offer token, and logBillingError's handling of null results, code 0 and unknown codes. ProductDetails is hard to build by hand, so the test will probably need mocks of the getters.